The top-up socket call can hang forever. If the charge server never accepts the connection, or accepts it and then stops replying, the thread stays blocked and the charge never finishes or fails. Connecting and reading should both give up after a bounded wait. On any network failure the caller should get an empty result, not a partial reply.

Today the socket is built with the host-and-port Socket constructor, using the sqb.topup_host and sqb.topup_port properties. That constructor connects with no timeout. The read that collects the reply into sb has no SO_TIMEOUT either. So a dead or stalled peer blocks the calling thread for as long as the OS allows, which may be forever for a peer that stops mid-reply. The catch blocks for UnknownHostException and IOException only print the stack trace. If a read fails partway, sb keeps whatever bytes arrived, and the method probably returns that fragment as if it were a real response.

The fix is to create an unconnected Socket and connect it through an InetSocketAddress with an explicit timeout, then set setSoTimeout to the same value. I'll use a single 30-second constant for both rather than scattering literals. A read timeout arrives as SocketTimeoutException, which is an IOException, so the existing catch already handles it. In both catches I clear sb with setLength(0), so a failure always produces an empty result. The finally cleanup stays as it is. A test should run against a server that accepts but never writes: the call must return an empty result after about the timeout instead of hanging. It should also check that a reply cut off mid-stream yields an empty string, not the partial data.